Local news never works in this build. With no location source available, the local news state always ends as failed, even when the user has granted location permission and the device has a fix. The device's region should appear under "Local News" in Edit My News' Add topics and in the main screen's drawer. That should hold from a fresh start, including when the main screen is stopped behind Edit My News while the region is being found. If no fix exists yet, the next one should be used. Google Play services is not on these devices, so the platform location must be enough.

Today the test class states the gap plainly. There is no location fetcher in this build, and its only location test, withoutALocationFetcherLocalNewsEndsFailed, pins the outcome: fetching from localNewsStateHolderProvider yields a state that joins to "failed". The region cache tests around it already show that the locator side works. Regions found for a location are stored and served again within the 10 km caching radius while young enough. The missing piece is the device's own location feeding that chain.

LocationFetcherModule loads the fetcher by name, and the class it looks for is GooglePlayServicesLocationFetcher. Play services is not on the device, so I keep that name but back it with the platform LocationManager rather than adding a Play services dependency. Renaming the class would also mean reworking how the module finds it, which probably needs a look anyway. The fetcher looks through getProviders(true) and takes the newest getLastKnownLocation by time. If none of the enabled providers holds a fix, it asks for a single coarse update on the main looper. The request's cancellation calls removeUpdates, so a dropped subscriber does not leak the listener. Every emitted fix is also pushed to a PublishSubject that backs listen(). Permission is left to the callers, who already check it before fetching.

The end-to-end case matters most. The main screen launches, then pauses and stops while Edit My News opens over it. The region must arrive in Add topics as "Local News" followed by "London". When the main screen restarts and resumes, its drawer must show the same pair. The stop is the risky part. If the drawer only listens while started, it can miss the region entirely. I need to check that the drawer probably refreshes from the stored local news state on resume, rather than relying on an event it never received.

For edge cases, the no-fix path is the one most easily broken. A fetch made before any location exists must stay pending, not complete empty or fail. It must then deliver the next simulated fix. Choosing among several providers by getTime keeps a stale GPS fix from winning over a fresher network one. The test helper at() currently builds Locations with the provider "test". The shadow location manager probably needs a real provider name for simulateLocation to reach the enabled providers and the single-update listener, so I switch it to LocationManager.GPS_PROVIDER.

The old "ends failed" test goes, and the class comment changes to describe the new behaviour. In its place come two tests. The first grants ACCESS_COARSE_LOCATION through the application shadow and simulates London at 51.5074, -0.1278. It launches TopLevelActivity, stops it, and opens EditMyNewsActivity. It then waits up to 20000 ms for "Local News" and "London" to appear in order in EditMyNewsAddTopicsFragment's texts. After the main screen comes back, it waits up to 10000 ms for the same pair in the drawer's ListView. A small entries helper reads the adapter items as strings, and Collections.indexOfSubList checks that the two entries are adjacent.

The second test subscribes to locationFetcherProvider with no fix yet and asserts nothing has arrived. It then simulates Edinburgh at 55.9533, -3.1883, settles for up to 1000 ms, and checks that the first fix carries that latitude. Together the two tests cover both paths: a fix that already exists, and waiting for the next one.